The cover-type binder still reads its column name from the old CollectionField definitions and casts disc items to CollectionEntry. Now that item fields live in one shared field description, with discs as their own model class, the binder should match the other per-field binders. It should keep setting the cover type on discs only.

Right now bindCoverType looks up the column index via CollectionField.COVER_TYPE.columnName. If the column is present and the item is ItemType.DISC, it casts to CollectionEntry and writes cursor.getString into cover.coverType. Every other item type ignores the column. The sibling binders (media type, count-as, no-subtitles, persons-inherited, work-as-TV-series) are moving to ItemField and Disc2. Leaving this one on CollectionField and CollectionEntry would keep the old model alive just for it, and the cast could fail if discs are no longer CollectionEntry instances.

I'll switch the lookup to ItemField.COVER_TYPE.columnName and the cast to Disc2, and leave the when-branching and the -1 index guard as they are. I still need to check that ItemField.COVER_TYPE exists with the same columnName as before, since key and columnName don't always match. I also need to check that Disc2 exposes cover.coverType as a String. A test should feed a cursor with the cover-type column and confirm a disc gets the string. It should also confirm that non-disc items and a cursor missing the column leave things untouched.